The network test screen's code is hard to follow because several names say the wrong thing. The method that downloads an image to measure download speed is called `uploadImage`, and both upload callbacks call it as if they were uploading again. The log tag has a stray numeric suffix, and the index and byte-array locals in the IP and ping-result parsing have meaningless names. I want every name to describe what it does, so the upload-then-download flow and the parsing can be read correctly. Behaviour must not change at all.

The activity runs a speed test in two stages. An upload goes first. Both its `onError` and its success callback stop the transmit measurement, start the download stage, and then show the upload result. The static method that runs the download stage is named `uploadImage`. Its own doc comment says it downloads an image to test download speed, and it builds a `/fileSvr/get/` URL from `mRemoteKey`, overridden by the passed key when that key is not blank. So the name contradicts the body. Anyone reading the callbacks sees an upload that seems to trigger a second upload. That is the main thing I want to fix.

I'll rename the method to `downloadImage` and update both call sites in the upload callback. The comment in the success branch also needs updating, because it says null makes `uploadImage` fall back to `mRemoteKey`. Every other name for the method would keep the confusion. The method is public static, so other classes could reference it. No other file is meant to change, so I need to search the project for references before renaming. If the search finds any, those files must change too.

The other renames are local. The tag field `TAG7` has a suffix whose meaning is unclear. The conventional `TAG` is what readers expect. It is also public static, so it needs the same project-wide search. I also need to check whether `BaseActivity` declares its own `TAG`. If it does, the new field would hide the inherited one, and any log calls in this class that meant the parent's tag would switch silently.

In the Wi-Fi branch, `b2` holds the four octets taken low byte first from `getIpAddress()` before they go to `InetAddress.getByAddress`. `ipBytes` says what it is. In the ping parsing, `formatIndex1` is `len-2` and `formatIndex0` is `len-1`. Those names hide the fact that they mean the second-last and last line of the output. The code picks the statistics line from whichever of those two contains "packets transmitted". It then looks for "rtt" on the last line. Calling them `secondLastIndex` and `lastIndex` makes that fallback readable without changing the arithmetic. I'm not touching the other oddities here, such as the unused `code2` and the numeric view id passed to `getTextView`. They are out of scope, and changing them could affect behaviour.

The main risk is a missed reference. The project won't compile if any other use of `TAG7`, `b2`, `formatIndex0`, `formatIndex1`, or the old method name is left behind. That includes uses elsewhere in this file outside the parts I'm editing. So I'll let the compiler and a full-text search confirm that nothing still points at the old names. Strings, comments and resources that mention `uploadImage` deserve a look too, so the docs don't keep the old name.

Since nothing should behave differently, a test should fix the current behaviour in place. The IP conversion should still turn 0x0101A8C0 into 192.168.1.1. Ping output whose statistics line is second-last, and output where it is last, should still be parsed the same way. The rtt line should still give min, avg and max from the slash-separated token. After an upload, success or failure, the download stage should still run with the returned `img_path`, or with `mRemoteKey` when the path is null or blank.